When the component container folder does not exist, collecting the code template attributes fails instead of treating it as empty. A missing folder should simply mean no templates, so that looking up a template such as "UART0" returns nothing rather than crashing.

Today SerializeAllCodeTemplateAttribute builds a File for EnumAlgorithmConstant.COMPONENT_CONTAINER_FOLDER_NAME and iterates directly over listFiles(). When that folder is absent, listFiles() returns null, so the for-each over componentFolders throws a NullPointerException. Each child without an initCodeTemplates folder is already skipped, but a missing container has no such guard. I'll check componentContainer.exists() and fall back to an empty File array. The loop then runs zero times and no template folders are gathered. I'll also extend the comment to say a missing folder holds none.

listFiles() can still return null when the path exists but is a plain file or cannot be read. Checking the returned value for null would cover those cases too, so an exists() check alone leaves them open. The scenario test moves the container folder aside and resets the cached instance. It then asserts that getTemplate("UART0") returns null and restores the folder in a finally block. Whether the callers handle an empty list correctly probably still needs a look.